The watch-history entry in the personal center fragment still opens the old WatchHistoryActivity. The personal center activity is moving to the newer history screen under the "me" section. The fragment should open that same screen, so users reach one consistent history page whichever entry point they use.

Today PersonalCenterFragment sends clicks on R.id.recording or R.id.ll_record_parent to WatchHistoryActivity, imported from the old activity package. PersonalCenterActivity is changing its identical branch to open HistoryActivity from com.zalsaro.mobile.mobile.me.history, which sits next to the SettingActivity import already in use here. If the fragment is left alone, the same button opens two different screens depending on which host the user came through. The fix is to point the fragment's branch at HistoryActivity as well and replace the import. I keep the Intent built from getActivity(), as the other branches do. I am not removing WatchHistoryActivity. Other callers may still use it, so I still need to check for references before anyone deletes it.

Other branches stay untouched. Favourites, for example, still opens PersonalCenterFavouritesActivity in the fragment even though the activity uses FavouritesActivity. Aligning that is a separate decision. HistoryActivity probably needs to be declared in the manifest already, since the activity uses it, but that is worth confirming. A test should click both recording and ll_record_parent in the fragment and check that the started intent's component is HistoryActivity.